Java callers load placeholder images through the Kotlin-generated facade class `ImageLoadingKt`. Exposing a compiler-generated file-class name to Java is awkward. Callers such as the attachment item should use the plain `image.ImageLoading` name and keep the same placeholder-loading behavior.

Today AttachmentItem imports `image.ImageLoadingKt` and calls its static `loadImageWithPlaceholder` with the image view, the URL string and `R.drawable.bg_rounded_placeholder`. That only works while the image-loading helpers compile to a class with the Kt suffix. Once the helpers are exposed under the name `ImageLoading`, every Java caller has to move with them, or the build breaks. In this file I swap the import and the one call site. The arguments stay the same, and so does the surrounding check that skips loading when `str` is null or empty and falls back to `base64Data`.

I am renaming at the call sites rather than keeping a forwarding `ImageLoadingKt` shim. Two class names for the same helper would only invite drift. PromotionItem, HeroBannerItem and PromotionDetailResponseHandler need the same edit. Other Java callers probably exist and still need checking. Beyond compiling, a test should confirm that a non-empty URL still loads into the view with the rounded placeholder.